Several comments next to the OBD PID and VID name lookups in the DID read operation say that taking the first signal can fail in two ways: a NoSuchElementException when there are no signals, and a cast failure when the signal has another type. No cast is applied to that signal, so the second warning is wrong. The comments should describe only the failure that can actually happen.

For both PIDs and VIDs, the code casts the result of getObdIdDataObject to ObdPidDataObject or ObdVidObject. It then passes getSignals().iterator().next() straight to KBFunctionNamesDataServices.getName or KBFunctionNamesInfotypeServices.getName. That first signal goes through no cast at all. The only way the signal step can fail is next() throwing NoSuchElementException on an empty collection. The existing comments also mention cast failures, which probably reflects an older untyped signal collection. Readers will then look for ClassCastException handling that has no purpose.

The cast on the data object itself is still there. The comments were never about that cast, though, so I leave it out and only trim the signal wording. The PID comment keeps the first-signal and NoSuchElementException remarks. The VID comment still refers back to the PID one and mentions only the exception. The same stale wording appears in the service 01 generator and in the RoE event comment in the BMW 86 generator. There, next() or first() throwing NoSuchElementException on an empty signal collection or event set is the real risk, so those comments get the same correction. Behaviour does not change, so there is nothing new to test.